The SDK version checks across the clock widget and wallpaper code compare against bare API numbers such as 31 and 26. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants so each check states which release it targets, with no change in behaviour.

In ClockWidgetReceiver, both PendingIntent.getActivity calls pick their flags with a raw comparison, Build.VERSION.SDK_INT < 31. On older releases they pass 0, and from 31 up they pass FLAG_IMMUTABLE. One call opens ActivitySplash. The other, on KitKat and later, uses ACTION_SHOW_ALARMS. The neighbouring branch already uses Build.VERSION_CODES.KITKAT, so a bare number beside it is inconsistent. I replace 31 with Build.VERSION_CODES.S, which is the same value, so the behaviour is unchanged. I keep the `< S ? 0 : FLAG_IMMUTABLE` form rather than flipping it, so the logic stays exactly as it is.

The same cleanup applies in the other places that check SDK levels. ClockWidgetProvider and ClockWidgetStarter get S in their matching getBroadcast calls. Their request code 123123 and their flags must stay identical so that cancel still matches the scheduled alarm. ActivityMain's FLAG_MUTABLE check gets S, and the wallpaper services' hardware-canvas checks replace 26 with Build.VERSION_CODES.O. Since the values are equal, no new test is needed. An existing check that cancelling the widget still removes the alarm would confirm the flags still line up.